Two problems in PostHandler's outgoing requests. JSON posts are labelled as plain text, so receivers that check Content-Type may reject them or mis-parse them. JWT posts send a Gson dump of the SignedJWT object instead of the standard compact token string, which any JWT-consuming endpoint expects.

Today the JSON post builds its body with ByteArrayContent.fromString("text/plain", gson.toJson(payload)). The body is correct JSON, but the declared type is wrong, so I only need to change the media type to "application/json". sendJWTPost is worse. It runs the whole SignedJWT through gson.toJson, which dumps the object's internal fields. That is not a token a receiver can verify. SignedJWT already offers serialize(), which yields the compact header.payload.signature string for a signed token, so I use that rather than building the string myself. It probably fails if the token was never signed, which seems acceptable. I keep the content type "text/plain" there, since the compact form is not JSON. I also fix the Javadoc so it no longer describes the Gson serialization.

In the tests, the JWT echo assertion should compare against jwt.serialize() instead of the Gson output. I add a server endpoint that returns the request's distinct Content-Type values, sorted. That lets me assert that sendJsonPost reports exactly "application/json" and that no stray second distinct value is present.